ExtendedDataAccessMembersInjector holds eight provider fields but has no constructor that accepts them, so callers cannot build a fully wired injector. It should be possible to construct one by handing in all eight providers at once, so injection can actually run.

The class implements b_2 and keeps eight private f_2 provider fields: network info, norrebex, error log, endpoint, timeout, data access, event and listener. Nothing shown assigns them, so an instance starts with every provider unset. The method documented below the fields resolves and casts six providers eagerly, so it probably cannot work on an unwired instance. I am adding a public constructor that takes all eight providers in field order and assigns each one directly.

I am not adding setters or a static factory. Constructor assignment matches how the fields are used, which is set once and then read. I am not validating or casting in the constructor. The documented behaviour puts ClassCastException at resolution time, and that should stay where it is. A null argument is stored as given. Existing call sites that construct this class still need a look so they pass providers in the right order. A test should build the injector with eight distinct providers and confirm each one reaches its matching role, so that a swapped argument is caught.